Several test classes (CharactersTest, CombatTest, LevelScreenTest, LevelArtTest, LevelHooksTest, HeroWorldTest) each carry their own copy of the setup that stages test maps as cached maps, the way downloaded maps are read. The copies are easy to let drift apart. Each test class should only have to say which maps it needs, and one shared helper in the test fixtures should do the staging.

Today each of these test classes repeats the same steps in its @BeforeClass. It creates a temp directory, makes cache_assets/tiled under it and copies /tiled/<name>.tmx from the classpath into that folder. Some classes copy one map and others loop over several. It then points GameSettings.pendingMessage at the directory. The only real difference between classes is the list of map names. LevelFixture already collects shared level-test helpers such as close(), so I'll add a varargs static method there that holds this logic and throws IOException. Each @BeforeClass then becomes a single call naming its maps.

In CharactersTest that means dropping the File, Files, StandardCopyOption and GameSettings imports and importing LevelFixture. The other test classes get the same cleanup, except that classes already in game.level don't need the import and CombatTest and LevelScreenTest keep their GameSettings import. The helper should load resources through LevelFixture.class rather than the caller's class. That works because the paths are absolute. The directory layout and the pendingMessage value must stay exactly as before. Existing tests that load test_level and the other maps should keep passing unchanged, and that is what pins the behaviour.